The call-category picker dialog has two problems. First, choosing a category adds it to the front of the user's saved history even if it is already there, so the same title shows up in the history more than once. Each category should appear once, with the most recent choice first. Second, if the dialog is closed before the server's category list comes back, finishing the request can still touch the picker's list adapter from that dialog. A late response after dismissal should do nothing.

When the user picks a category, the code reads the stored history back from SPUtils with the user's id plus "cc" as the key, asking for it as a List. It then prepends the chosen ChsCategoryVo. It never checks whether that title is already in the list, so repeated picks pile up duplicates. Deduplicating is not a plain equals or instanceof check on ChsCategoryVo. The elements that come back are probably JSON objects rather than ChsCategoryVo instances, because the generic type is lost on read. So I walk the list backwards and convert each element with JSON.toJSON. I compare its "title" string to chsCategoryVo.title using TextUtils.equals, then remove matches before prepending. Iterating from the end keeps the indices valid while I remove. Going through JSON.toJSON covers both the JSONObject case and a real POJO if one ever gets stored.

The second issue is lifetime. mAdapter is a field, and the server callback calls mAdapter.notifyDataSetChanged() after filling accessList. That callback can arrive after the dialog is dismissed. I want to null the field on dismiss. The dialog can be opened again, and that replaces mAdapter. So the dismiss listener captures the adapter it was created with and clears the field only if it still points at that same instance. That way closing an old dialog cannot wipe the adapter of a newer one. The callback then needs a null guard before notifying. The tv_empty handling already checks for null, and I leave it as it is.

A test should pick the same title twice and confirm the history holds it once, at index 0. It should also dismiss the dialog before the request completes and confirm the callback does not notify an adapter. Finally, it should reopen the dialog and confirm that dismissing the first dialog leaves the second dialog's adapter in place.